The test for opening a cycle task's detail screen from the task list's cycle page is unreliable. It finds the first row's view holder and clicks its item view, but that page is not laid out in the test, so the holder may not exist. The test should still check that tapping the first cycle row starts CycleTaskDetailActivity, without depending on layout.

Right now the test waits up to 200 idle steps for the cycle adapter of the "f2" TaskListFragment to get data. It checks that the first item is "Daily hygiene round" and that the recycler view uses that adapter. Then it idles twice and calls findViewHolderForAdapterPosition(0) to perform a click. The pages are not laid out in this setup, so that lookup can probably return null, and the test then fails because of layout rather than behaviour. More idling or forcing a layout pass would be fragile.

My plan is to keep the check that the RecyclerView is wired to getCycleAdapter(). I will inline that check and drop the local variable. Instead of clicking a view, I will invoke the adapter's onItemClickCallback with the first data item and position 0, which is what a row tap does. I'll add a comment explaining this. The test should still confirm that the next started activity is CycleTaskDetailActivity.